Several classes still explicitly cast the results of findViewById, both in Activity code and on views such as the snackbar view, an inflated toast layout and a dialog. With current SDK and AndroidX versions, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. A similar redundant cast to MarginLayoutParams sits in a LayoutParams copy constructor. The code should compile and behave exactly as before, without the noise.

In `DetailsActivity`, `initViews()` looks up the toolbar, recycler, error card, error message view, orders container, main layout, swipe refresh, progress bar, image view and title view. Each lookup is wrapped in an explicit cast such as `(RecyclerView)` or `(CustomTextViewBold)`. The dialog handler does the same when it fetches `sansPicker` as a `NumberPicker`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the assignment target. The casts add nothing. The runtime check still happens at the implicit cast that generic erasure inserts, so a mismatched layout would fail the same way it does now.

I will drop the casts and leave the fields and types alone. While I'm there I'll even out the spacing around the `=` signs, since several of those lines were inconsistent. I'm not switching to view binding. That would be a much bigger change touching layouts and build config, and it isn't needed to clear these warnings. In `App`, the snackbar text views and the toast's `txtMessage` get the same cleanup. In `ActionBar.LayoutParams`, the `(MarginLayoutParams)` cast in the copy constructor is redundant because the argument already passes to `super` without it. Removing it also makes the `MarginLayoutParams` import unused, so that import goes too. I should double-check that the constructor overload `super` resolves to stays the same once the cast is gone.

There is no behaviour to test beyond what already exists. A clean build with no new warnings, plus a quick launch of the details screen and its picker dialog, should confirm nothing shifted.